The life-help tests reach the help list by launching the whole main tab screen and jumping to its second page. That pulls in every other tab, so the list tests are slower and can break for reasons unrelated to life help. The help list should be tested on its own. The tests should also confirm that a posted help's first picture shows in its list row. Finally, MyhelpOrderActivity, its detail screen, and the cancel, complaint and comment screens reached from that detail are untested because nothing in the app navigates to them. Each should at least open without crashing.

Right now `helpTab()` launches `ToatalActivity` with a `page` extra of 1. It depends on that activity's tab host to show the life-help list. Every test that calls it builds the full main screen, including fragments and whatever loading the other tabs do at startup. The help list is only one fragment, `LifeHelpFragment`. I want the tests to exercise that fragment and nothing else.

Instead of launching the tab activity, I can build a plain support `FragmentActivity` with Robolectric and add a new `LifeHelpFragment` into `android.R.id.content` with `commitNow()`. Then I call `settle()` so the fragment's requests against the fake backend finish before assertions run. Other options were to keep `ToatalActivity` and stub out its other tabs, or to add a test hook to it. Both mean touching app code just to isolate one fragment. Hosting the fragment directly keeps the change inside the test. The import of `ToatalActivity` then goes away because nothing else here uses it.

The post-and-list test already checks that "借梯子" and "￥10元" appear. It does not check that the picture reaches the row. I'll look up `R.id.list_view` and take the child at `getHeaderViewsCount()`, not index 0. The list probably carries a header such as a banner, so index 0 would be the header and not the first help. On that row I'll assert that the `R.id.iv_image` ImageView has a non-null drawable. This relies on image loading completing under `settle()`. If it loads asynchronously beyond that, the assertion will tell me.

The order screens need a new test. It signs in as `A`, launches `MyhelpOrderActivity`, and performs an item click on position 0. That assumes the orders list has no header and that the fixture gives `A` at least one order. I still need to confirm both. I'll take the detail activity via `next()`. Then I click `bt_cancel`, `bt_complaint` and `bt_comment` in turn, calling `next()` after each, so every button must start an activity. This is a smoke test: it pins down that each screen opens, not what it shows.

Some of these screens will probably need a user tied to a village, and proper support for that is planned separately. Until then I'll add a temporary `signInWithVillage` helper, marked as such. It finds or inserts a user row in the backend store under a lock on the store. It converts the row to a `UserModel` through Gson, saves it with `DbManager.getWUserDao`, and writes `userId`, `villageId`, `mobile` and `userName` into SharedPreferences. The new test uses plain `signIn(A)` for now. New imports for `ListView` and `MyhelpOrderActivity` round this out.